ReglasTest needs to open Principal and press a country button, and today it does that by calling a static helper inside TrabajosTest. This couples one test class to another. The helper should sit where every test built on the shared base class can use it directly.

Today `pais(int boton)` is a package-private static method on TrabajosTest. It builds Principal with Robolectric, takes the first child of the `android.R.id.content` view as the group of country buttons, clicks the child at the given index, and returns the activity. ReglasTest reaches into TrabajosTest to call it, although both classes extend BaseTrabajos. That is a sideways dependency between sibling test classes, when the helper really belongs to the shared base.

I'll move the method unchanged into BaseTrabajos as a static method, with a short comment mapping indices to countries (0 HN, 1 GT, 2 SV). The `android.view.ViewGroup` import moves along with it, and TrabajosTest drops an import it no longer uses. ReglasTest's two calls become plain `pais(0)` and `pais(2)`, inherited from the base. Behaviour doesn't change, so no new test is needed. The existing country and out-of-service tests should pass as they are.